Throughout the codebase, including the dial click listener that routes to the custom dial editor, the clock face screen or the AI key flow, parameter null checks go through a helper with an unclear name, `v4_2.o`, in an RxJava internal operators package. That makes the checks hard to read and ties plain argument validation to an unrelated library internal. The checks should use the standard Kotlin runtime null-parameter check instead, with each checked argument and its reported name unchanged.

Today each branch of the listener's switch takes `this.activity` and passes it to `v4_2.o` with the name "this$0" before building an intent. Case 0 opens `CustomDialActivity`, case 1 opens `ClockFaceActivity` with `dial_position`, and the default branch checks the stored "open_ai" value. Judging by how it is called everywhere, that helper is probably a not-null assertion that takes a value and a parameter name. Before I swap it, I still need to read its body to confirm it fails only on null and what it throws. If it throws something other than the Kotlin check, callers or tests that expect a particular exception could notice the difference. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly rather than writing a local helper, since that is the conventional check and needs no new code.

The same swap applies in every other class that uses the helper: holders, sync mappers, the BLE binder, the DFU file pair, `MaskedCharSequence`, and more beyond those. Each file drops the RxJava import and adds the Kotlin one. The exception is the class already in `kotlin.jvm.internal`, which needs no import. Each argument keeps its existing name string, such as "this$0", "packet" and "deviceInfo". Once no caller remains, `v4_2` may be removable, but that still needs a look. A test should pin that each click branch still launches the same screen with the same extras, and that passing null where a check exists still fails immediately.